When the web page reports whether the hamburger menu is visible, the career screen toggles pull-to-refresh directly from the JavaScript bridge call. That call does not run on the UI thread. The refresh control should be enabled or disabled on the main thread so the view is touched safely and reliably.

Right now isHamMenuVisible, a @JavascriptInterface method, calls swipeRefresh.setEnabled straight away. It disables refresh when condition is true and enables it otherwise. WebView delivers bridge calls on its own background thread, not the main thread, so this changes a SwipeRefreshLayout from the wrong thread. Android view state should only change on the UI thread. Doing it elsewhere can give erratic behaviour or a thread-violation crash.

I'll move the body into a Runnable posted to swipeRefresh. That keeps the logic the same and runs it on the view's own thread. It also matches how the other fragments already post their webView work after pricing callbacks. The parameter has to be final so the anonymous Runnable can capture it. The enable and disable logic itself stays as it is. A test should check that setEnabled is applied on the main thread for both true and false. It should also check that quick calls in a row end with the last reported state.